Looking up additional costs by service number and type fails with an index-out-of-bounds error when nothing matches; it should return nothing (null) instead. The batch lookup by offer ids should also cope with an empty id list and return an empty map rather than building a broken query.

The single lookup runs SQL_FINDBY_DIENSTNUMMER_AND_SOORT through trcJdbcTemplate.query with AdditioneleKostenRowMapper and calls get(0) on the result directly. When no row matches, the list is empty and get(0) throws, so callers get an exception instead of "not found". I keep the query as it is and check the list: empty gives null, otherwise the first element. I prefer this to queryForObject, which would throw on zero rows and also on several rows. Taking the first row matches what the code did before.

The batch method builds an IN list such as "(?,?,?)" from aanbodIds, and args and types get four fixed entries first. With no ids this probably produces "()", which Oracle rejects. With a null list it would fail before that. I return an empty map early when CollectionUtil.isEmpty(aanbodIds) is true. Tests should cover no match returning null, one match returning it, and null or empty ids returning an empty map.